The adapter that reads and writes a group membership leaves the types of its Moshi sub-adapters to inference. Kotlin then cannot tell which fields may be null and which may not. The adapter should state plainly that id, status and addContent are non-null, and that group and invited_by_id may be null, matching the Membership model.

Today each sub-adapter property in MembershipJsonAdapter takes its type from moshi.adapter(...). That is a Java API, so Kotlin sees platform types. Nothing checks whether a value read through nullableGroupAdapter or nullableIntAdapter may be null, and nothing checks that the values from intAdapter, stringAdapter or booleanAdapter may not be. The comment on nullableIntAdapter already explains that javaObjectType is used so that an explicit null for invited_by_id can be read and written, but the inferred type does not say so. I will write the declared types out: JsonAdapter<Int>, JsonAdapter<String> and JsonAdapter<Boolean> for the required fields, and JsonAdapter<Group?> and JsonAdapter<Int?> for the nullable ones. They mirror the Membership data class, which has a non-null id, status, role and addContent, and a nullable group and invitedById.

The calls themselves and their JSON names stay as they are, so the wire format should not change. I still need to look over fromJson and toJson to see that each local variable and null check fits the stricter types. A test should round-trip a membership with group and invited_by_id set to explicit null, and another with both present, and confirm that the fields come back unchanged.